The reference list crashes for some highlights and underlines that come from SQLite bibles. If a verse has no bold heading at the start, the heading text is never set and counting its spaces throws. Even when a heading is found, the word lookup can run past the end of the verse's words, because the bounds check ignores the skipped heading words. Entries like these should show their word, book title and reference without crashing the list.

In the getView code for Highlight and Underline entries, a SQLite book's text is checked for a leading "<strong>" heading. The heading is stored in a local `a`, and its spaces are counted into `skip` so the word index can step past the heading words. But `a` starts as null and stays null when no heading matches, and `skip = a.replaceAll(...)` then throws a NullPointerException. In the Highlight branch the SQLite block also calls `text.startsWith` before the later `text != null` guard, so a null text crashes there too. Separately, the guard `words.length >= getChapter()` leaves out `skip`, yet the lookup reads `words[skip + getChapter() - 1]`. With a heading present, that index can reach past the last element.

My fix keeps the current structure. A missing heading should mean nothing to skip, so I make `skip` 0 when `a` is null. I add `text != null` to the SQLite condition in the Highlight branch. I change both bounds checks to `words.length >= skip + getChapter()`, which is exactly the condition for the index `skip + getChapter() - 1` to be valid. I could move the null check earlier or pull the heading parsing into a helper, but the two branches are duplicates, and patching each in place keeps the change small. I apply the same edits to the Underline branch. Whether that branch needs its own text null guard still needs a look.

Tests should cover four cases: a SQLite verse with no heading, where `skip` is 0 and the word is correct; a heading verse where the word count equals skip plus chapter, which should display; one past that, which should not index; and a null text, which should not crash.